The download row view holder spells out the fully qualified name of its generated binding class on both the field and the constructor parameter. This is noisy and hard to read next to the file's other imports. It should refer to the binding class by its simple name, with no change in behaviour.

BaseListViewHolder keeps a public final field holding the generated AbcNs26GameDownloadListItemBinding. Its constructor takes that binding, passes binding.getRoot() to the RecyclerView.ViewHolder super constructor, and stores the binding. Both the field type and the parameter type write out the full com.solvinex.retro_saga.databinding path. The rest of the file already imports its types, such as Download, GameItem and AppLayouts, so these two long references are the odd ones out.

I'll add a normal import for AbcNs26GameDownloadListItemBinding and use the simple name in both places. The type is exactly the same, so callers that build the holder or read the binding field need no changes. I should check that no other class named AbcNs26GameDownloadListItemBinding is imported into this file, which would clash. No new test is needed; compiling is enough, and any existing tests that bind download rows should still pass. The test-side billing cleanup going on alongside this is separate and doesn't touch this class.